The phone test helper has no way to stop on the language screen, and no way to move down a menu to an item and choose it. The language test repeats the start-up key presses by hand. New Bluetooth tests, including ones that drive a phone in a separate process, need to reach menu items by index. A missing item should fail the test quickly instead of looping forever.

Right now toMainMenu starts the MIDlet, presses FIRE twice with a sleep between, waits for state 7, then waits for "English" and confirms. LanguageTest copies the first half of that sequence inline, because it needs to stop on the language screen and choose German. I'll pull that first half out into its own static method and have toMainMenu call it. The language test and any later test can then share the same sequence. In the game-ending helper, the same "press DOWN until menuFocus() equals the item, then FIRE" loop appears twice, and the Bluetooth tests need exactly this operation too, both directly and through a command-line wrapper that runs a second phone in its own JVM.

So I'll make the loop a method that takes the item index. An unbounded while loop hangs the test if the item doesn't exist or the focus never lands on it. I'll count the presses and throw an AssertionError naming the item after 16. A remote caller can then report that error as text instead of timing out. The trailing waitState(1) stays with the caller, since what follows a choice differs from menu to menu. A test should show that hosting and joining still walk the Bluetooth menu correctly, and that German can still be chosen from the language screen.